The restartable lambda holders for our composables, such as ScreenStateLambda, declare themselves and their callback fields with unclear short type names (v4.e_2, v4.a_2, v4.c_2), and invoke() returns h4.B_2.a. Nobody reading these classes can tell what they are or how they interoperate with Kotlin code. I want them written against the standard Kotlin function types and to return kotlin.Unit, so that they are readable and plainly compatible with Kotlin callers. Field names, argument order and the changed-flag handling must stay exactly as they are.

ScreenStateLambda holds the 36 arguments of LinkContactComposables.screenState plus four changed-bit words. When invoke(composer, changed) runs, it calls screenState again with every stored field in constructor order, forces bit 1 only in changedFlags, and passes each word through O.d_2.b0. The class implements v4.e_2. Its callbacks are typed v4.a_2, its colour providers v4.c_2, and content is v4.e_2. It returns h4.B_2.a. From how they are used, these are probably the zero-, one- and two-argument function interfaces and the Unit singleton, but the names say none of that.

The real problem is readability and type clarity. A two-argument invoke(Object, Object) returning a singleton is the shape of Kotlin's Function2 returning Unit. Writing that out lets anyone see at once that this object can be handed to anything expecting a (Composer, Int) -> Unit lambda. The same reasoning applies to the fields: onActionA through onActionO, actionP and actionQ take no arguments, so they are Function0. colorA through colorF take one, so they are Function1. content is itself a composable slot and is Function2. I should confirm each mapping against how screenState uses these parameters rather than assume it, because a wrong arity would be a silent mismatch. Before replacing the v4 and h4 names everywhere, I also still need to check that they really resolve to the Kotlin function interfaces and to Unit.INSTANCE.

I am replacing the types in place, using fully qualified kotlin.jvm.functions names, rather than adding imports or a local alias. Another alias would only move the unclear name somewhere else. Qualified names also keep each edit local, which matters in a file where the constructor signature is already very long. I am not touching O.q_2 or O.d_2.b0 here. They are a separate concern, and changing them would widen the risk without helping the goal of using the standard function types.

Edge cases: argument order is the main hazard. The comment in invoke already warns that many neighbouring parameters share a type, so a swap would compile and pass the wrong callback or colour. Changing types does not change this, because every Function0 looks as identical as every v4.a_2 did. I will change only type tokens and leave names and positions alone. The forced bit on changedFlags alone, and the plain passing of changedFlags2 to changedFlags4, must stay untouched. The return value must remain the Unit singleton, since callers may compare against it.

This cannot be done in one file. ListSectionLambda, PanelLambda and TextFieldLambda follow the same pattern and need the same substitution. That includes their comments that mention the old names, such as TextFieldLambda's note about what leadingIcon and trailingIcon hold. Everything that constructs these classes, including screenState itself and whoever builds ScreenStateLambda, needs its parameter types updated too, or the code will not compile. I need to search the project for remaining v4.a_2, v4.c_2, v4.e_2 and h4.B_2 uses and decide on each.

A test should build a ScreenStateLambda with distinct sentinel Function0 and Function1 instances in every slot. It should call invoke with a composer and check that screenState receives each sentinel in the matching position, with the changed words as b0(changedFlags | 1) followed by the untouched others. It should also assert that invoke returns kotlin.Unit.INSTANCE and that the instance can be assigned to a Function2 variable.